The broadcast receiver that handles SHOW_DRM_TOAST and SET_METACAM_PACKAGE_NAME still declares its shared scope and dispatcher through project-specific wrapper types. The storage, integrity-check and livestream classes are moving to the standard kotlinx coroutine types, and this receiver should follow so it compiles against the same app.core API. Behaviour must stay the same: tasks run on the default background dispatcher, and uncaught failures still go to the logging exception handler. The debug log of the updated app_to_date map must keep working after the logging helper's rename.

The receiver has two static fields, scope and dispatcher, set once in a static block and shared by every task it launches. Right now dispatcher is typed as CastingConfig and assigned DataSourceFactory.DEFAULT. The scope's context is built as a CoroutineContextElement from CoroutineContextUtils.withParentJob(DataSourceFactory.DEFAULT), and the exception handler key is held as a CoroutineKey. In the SHOW_DRM_TOAST branch these fields are copied into locals, launchScope and launchDispatcher, before the mode-0 DrmToastTask is created. The dispatcher local carries the same wrapper type.

The need is type consistency. Related classes such as StorageUtil and VideoFFMpegIntegrityCheckUtil now declare their dispatchers as kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getDefault(). StorageUtil uses kotlin.coroutines.CoroutineContext and CoroutineContext.Key for the handler key, and VideoFFMpegIntegrityCheckUtil builds its scope context with CoroutineContextUtils.minusElement. Keeping CastingConfig, CoroutineContextElement and CoroutineKey here would leave this receiver on types the rest of the code is leaving. Once the other callers are gone, those types may stop lining up with what CoroutineContexts.createScope accepts. I can't yet tell whether they are going away entirely. So I'll switch to the standard types rather than add an adapter in this class. I'll build the context with CoroutineContextUtils.minusElement(Dispatchers.getDefault()), matching the integrity-check utility, and assign dispatcher from Dispatchers.getDefault(). The local in the DRM branch becomes a CoroutineDispatcher too. The exception handler class stays as it is and still receives CoroutineExceptionHandler.Key.

Some edge cases. In the static block, the context is computed before dispatcher is assigned. Both calls return the default dispatcher, so the scope and the field still agree on the same dispatcher, as they did when both used DataSourceFactory.DEFAULT. Whether minusElement keeps the dispatcher in the resulting context, as the previous helper presumably did, is something I should confirm in CoroutineContextUtils. If it doesn't, tasks launched without an explicit dispatcher would land elsewhere. The import of app.core.PendingResult goes away, but doReceive still takes a PendingResult. I expect that name to resolve to the nested BroadcastReceiver.PendingResult through BaseBroadcastReceiver. That still needs a check, along with whether the body calls anything that only the app.core version had. The CastingConfig, CoroutineContextElement, CoroutineKey and DataSourceFactory imports become unused and should go.

The other change is the logging call after app_to_date is written back. ArrayBitUtils.logDebugValue has to become ArrayBitUtils.logObjectBuilt with the same arguments: this, the map, the "appToDate: " prefix and a fresh builder. That is probably how the helper is now named in app.core. I should confirm its signature accepts the same four arguments, and search for other callers of the old name.

A test should pin down three things. The static dispatcher should be the default dispatcher, and the scope's context should carry both that dispatcher and the logging exception handler under CoroutineExceptionHandler.Key. A SHOW_DRM_TOAST intent should still launch the mode-0 task before the app id and bit checks. A valid toast should still write the app_to_date preference even when no entry changed, and reach the renamed debug log without error.